Two local variables in the FFmpeg helper class have unhelpful names. One is `str`, which holds the joined command string. The other is `inf2`, which holds a trimmed line of probe info. Readers have to work out what each one holds. Give them descriptive names without changing any behaviour.

In the background task's doInBackground, `str` accumulates the command arguments joined by the "&&&" delimiter, and it is then passed to FFmpeg.execute. In the rotation parser, `inf2` is each line of the info text after trim(), which is checked for a "rotate" prefix and split on ":". Neither name says what the value is. `str` is also confusing because the rotation method uses a variable called `str` for the raw info string it splits on "\n". I plan to rename them to `joinedCmd` and `trimmed`. Adding comments or extracting helpers would be heavier than this needs.

This is only a local rename, so the joining loop, the delimiter handling, the FFmpeg.execute call, the "rotate" check and the integer parse all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code needs changing. Existing tests for command execution and rotation parsing should still pass unchanged. No new test is needed.